When a lesson resource is converted into the platform resource used by the course views, the result doesn't say which chapter holds it or how far the user has got with it. The catalog and player need both so they can show the right progress state icon and work out which resource comes next.

Today `convertToPlatform` copies only the title, converted type and index into the `PlatformResource` and stashes the `LessonResource` itself in the ex-data under `TAG`. The platform model now carries a catalog id (a String) and a `ResourceStatus` that defaults to `NOT_STARTED`. Unless I fill these in, every resource reads as not started and has no chapter. Consumers could dig the lesson resource back out of the ex-data, but a typed field keeps the course view layer independent of the lesson model.

I map the status from the fields the resource already has. `isFinished == 1` means `FINISHED`. Otherwise a `currentPoint` above 0 means `STUDYING`, and anything else means `NOT_STARTED`. Finished wins even when the point is 0. The catalog id goes in as `String.valueOf(catalogId)`. A test should cover all three status branches and check that the catalog id string matches.